In the vertical normal room (for example 小鹿's), the room info over the video only has to show the online count. Nothing checks that the anchor's name and the room number appear alongside it. Nothing checks that the three sit side by side without overlapping, either. Nothing checks that the header's panels let the video show through instead of covering it with opaque backgrounds. The online-users job should also require that the title is filled, the three fields are laid out apart and visible, and the header's masks are not opaque. A room header that hides the video or piles its labels on top of each other is broken for viewers.

At present the online-users job test enters 小鹿's room and waits until tv_room_online_num exists and reads "1". It then opens the online list through the navigation service. It never looks at tv_room_title or tv_room_room_id, and it never checks positions or backgrounds. So a header whose title is empty, whose fields overlap, or whose backgrounds blank out the video still passes. The test needs to cover what the viewer actually sees over the video.

First I extend the wait so it also requires tv_room_title to have non-empty text. Then I lay the room out with TestStart.laidOut. The heads hide themselves some seconds after showing, so by the time the test looks, the title may no longer be shown. If it isn't shown, I dispatch an ACTION_DOWN and ACTION_UP pair on the video area near the top centre, wait until the title is shown, and lay out again. Making the test wait for the heads, or turning off the auto-hide, would be wrong. A tap is how a viewer brings them back, so the test should do the same.

To compare on-screen bounds I want a small TestStart helper, rect, that turns getLocationInWindow plus width and height into a Rect. The gift test wants the same measurement. The assertion then checks that none of the three rects is empty and that no pair intersects. An empty rect would mean the view never got laid out, which should fail rather than pass as "not overlapping".

For the see-through check I go up from tv_room_title to the header container. Three parents up is probably the head's root, but that depends on the layout's nesting and I should confirm it. For each child of that container, I assert that the background's opacity is not PixelFormat.OPAQUE. One edge case: if some child has no background, getBackground() returns null and the test would throw. I need to look at the layout and either make sure every child carries its mask drawable or guard against null. The production side may also need layout fixes: the title, room number and count placed apart, and translucent mask drawables. The class doc should say that the room info shows the anchor's name, the room number and the count side by side over the video.